The Dagger factory classes for our mappers and for SharingFeedState use names that do not follow Dagger's convention of the bound type name plus "_Factory". Components looking them up by the conventional name cannot find them. Each factory should carry its conventional name.

Today the factory for FavoriteLeagueMapper is called FavoriteLeagueMapperFactory. Several others carry names that don't even match their bound type. For example, LiveChatItemMapperFactory provides LiveChatResponseModelToUiModelMapper. Dagger expects a binding's factory to be named after the bound class with a "_Factory" suffix. Any component wiring that refers to FavoriteLeagueMapper_Factory therefore probably fails to resolve. I rename each class to the type it provides plus "_Factory". I also update the self-references in create() and in the InstanceHolder field so they still compile. The behaviour stays the same: get() delegates to newInstance(), and create() returns the lazily held singleton.

I rename rather than add aliases or wrapper classes, because Dagger resolves factories purely by name. SharingFeedState keeps its getInstance() accessor and its SingletonHolder, so only its type names move. Other callers of the old names, such as components or tests calling create(), still need a look and an update. A test should confirm that create() returns the same instance on repeated calls. It should also check that get() yields a FavoriteLeagueMapper, and that the component builds.